PolygonMap has a set of thin public wrappers at the bottom (update, postUpdate, addEntity, deferRender, drawHud, getBulletList, handleEvent, dispose2 and similar). Each one only forwards to an existing method under another name. This gives every operation two names, and callers across the codebase use them inconsistently. I want these aliases gone so each operation has one name, and callers such as the gameplay view, VFX, spawners and the information center use the real methods. Key iteration over the map's dictionaries should also move to the dictionary's current iteration accessor. Gameplay behaviour must stay exactly the same.

The tail of PolygonMap holds fifteen one-line methods. getCurrentMap returns getInstance(). handleEvent calls notifyEntities. dispose2 calls deallocate. update calls updateVisibleEntities and postUpdate calls sortUpdateList. updateEntities calls initializeEntities. addEntity, addScreenEntity, deferRender and updateEntityCell forward to addEntityToMap, addOverlayEntity, addToPaintList and updateEntityInGrid. getBulletList returns getCustomBullets(). createAnimationEntity and createImageEntity forward to createDecorationAnimation and createDecorationImage. drawEntities and drawHud both call draw(renderContext, cameraPosition), but drawEntities passes its own cameraPosition parameter while drawHud passes the map's cameraPosition field, so their different names reflect a real difference. None of these wrappers adds logic, so I can delete all of them without changing what the game does.

I could keep the wrappers and mark them deprecated, but that keeps the double naming alive. The real methods already carry the clearer names, so every caller should use them directly. Removing the aliases outright also lets the compiler point to every caller that still uses an old name.

The second change is iteration. Every loop over a DictionaryKeyValue in this class currently starts from keys(). That covers namedEntities, namedWaves, namedGameObjects, namedSpawnObjects, bitmaps, fonts, skeletons, paths, collisionPolysInCell, and the per-cell game object maps used in the visible-cell loops and the point-containment queries. I am switching all of them to iterator2(), which probably is or will become the dictionary's standard way to get a key Iterator, replacing keys(). Whether keys() is being removed or changes meaning is something to confirm in DictionaryKeyValue itself. In either case these loops should go through one accessor. The loop bodies stay as they are: they still call get() with the key they receive.

The caller updates that go with this are mechanical, but they are where mistakes can happen. In ViewGameplay, updateEntities, update and postUpdate become initializeEntities, updateVisibleEntities and sortUpdateList. drawHud becomes draw with PolygonMap.getInstance().cameraPosition passed explicitly, so that field has to be reachable from the view. VFX and VFXTrail switch to addEntityToMap and addToPaintList. BulletSpawner switches to addEntityToMap and getCustomBullets. DebugDecorator switches to the createDecoration methods. InformationCenter switches to notifyEntities. Its own resetCounters and resolveItems loops, and the FillingGauge loops in the view, also move to the new accessor. I still need to check the rest of the project for any use of getCurrentMap, dispose2, addScreenEntity, updateEntityCell or drawEntities, because callers of those are not in the files I have already gone through.

I noticed an existing problem in the release and deallocate loops. They call it.next() twice per iteration: once in the null check and again for the actual call. This advances the iterator twice, so entries are skipped, and the iterator can run past its end. I am not changing that logic here, because this work is meant to be a rename. It needs its own fix and should not be covered up.

A test should first confirm that the project compiles with no references to the removed names. After that, a level load should still initialize the named waves. A frame should still run updateVisibleEntities before sortUpdateList. The HUD draw should receive the map's cameraPosition. Point queries over collisionPolysInCell should return the same polygon as before for a fixed map. Finally, iterating a dictionary through the new accessor should visit exactly the same key set that keys() used to visit.